The survey networking interface can't be used with Retrofit as it stands. Its annotations and its Observable and MultipartBody types come from packages named mo, no and zl, whose meaning is unclear. The image upload is marked with an unclear @Choice rather than a multipart marker. The app also has no way to tell the server that a user has chosen to ignore a survey. The survey calls should build real HTTP requests, the image upload should go out as a multipart request, and ignoring a survey should be reported to the server like the other survey actions.

Today SurveyApiService declares its endpoints with Body, POST, Part, Query and an annotation called Choice, all from a package named mo. It returns an Observable from a package named no and takes a MultipartBody from zl. It is unclear what those packages are, and Retrofit only acts on its own annotations. So this interface can't produce working requests. The sibling services for account and social are moving to retrofit2.http as well. I want this one to match them: Body, POST, Part and Query from retrofit2.http, MultipartBody from okhttp3, and Observable from rx.

The one place that needs more than an import swap is submitImage. Its own comment says it sends Token, SurveyContextId and QuestionId as query keys next to a file part instead of a body. In Retrofit a method with a @Part parameter has to carry @Multipart, or the interface fails when the method is first built. So @Choice becomes @Multipart. The query keys and their exact spelling stay as they are, as the comment asks, and the part stays a MultipartBody.Part, now the okhttp3 type.

Ignoring a survey follows the same pattern as every other action. I add an action constant next to SUBMIT_ANSWERS, SUBMIT_IMAGE and SUBMIT_MEDIA, set to "IgnoreSurvey", and a POST to CONTROLLER plus "/" plus that action. It takes an IgnoreSurveyRequest body and returns Observable<IgnoreSurveyResponse>. I don't hard-code a path string, because the interface comment warns that each path is built from CONTROLLER and an action. Those request and response classes have to exist under the requests and responses packages, with field names that match what the server expects. I still need to check what those fields should be.

The account and social services use io.reactivex types, while this interface returns rx.Observable. I use rx here so the existing survey callers don't change shape. That only works if the Retrofit instance that builds this service has a call adapter for RxJava 1 Observables registered, and that setup still needs a look. Something must also call ignoreSurvey when the user dismisses a survey. A test should create the service through Retrofit against a mock server. It should check that ignoreSurvey sends a POST to the Survey controller's IgnoreSurvey action with a JSON body. It should also check that submitImage goes out as multipart with Token, SurveyContextId and QuestionId in the query string.